The protocol-detail step of the signing flow does not fit the rest of the flow. It implements its own callback interface, SignProtocolDetailContract.Callback, and its own injector module. The ID-card step, the auth-video step and the hosting signing activity are moving onto the shared AccountSellContract.View that AccountSellPresenter reports to. This fragment needs to follow them, so the presenter can deliver results, above all the contract template, through the same callback names across the four-step flow. Loading feedback should also use the same progress mechanism as the other screens.

Right now SignProtocolDetailFragment extends BaseFragment2<AccountSellPresenter> but implements SignProtocolDetailContract.Callback. Its callbacks are onRequestFailed, onDetailLoaded, onContractLoaded, onSubmitSuccess and onStatusLoaded. Only onContractLoaded does real work. On a success code it reparses the generic result into a ContractTemplateBean and uses its data. Injection goes through Injector with a SignProtocolDetailModule, and the loading hooks call showLoadingDialog and dismissLoadingDialog. The sibling fragments and SignProtocolActivity are switching to AccountSellContract.View, with methods such as onDetailSuccess, onStatusSuccess, onAddSuccess, onCodeSuccess and onEditSuccess. This fragment would then be the only page in the flow still speaking a separate dialect.

I will implement AccountSellContract.View and map each old callback onto the shared one. The contract-template handling moves under onStatusSuccess with its body unchanged, so the success-code check and the bean conversion behave as before. onRequestFailed becomes onListSuccess, onDetailLoaded becomes onDetailSuccess, onSubmitSuccess becomes onAddSuccess and onStatusLoaded becomes onCodeSuccess, all still empty. Injection moves to DaggerSignProtocolComponent with SignProtocolModule, the same module the activity already imports. I am not keeping a thin adapter from the old Callback, because that would leave two parallel contracts for the one presenter. Loading switches to showProgress and hideProgress. I still need to confirm that BaseFragment2 provides those and that the interface has no other abstract methods left unimplemented here.

The risky part is the mapping. The presenter has to call onStatusSuccess for the contract-template request. If it routes that reply anywhere else, the protocol page silently shows nothing. The SignProtocolComponent also needs an inject method for this fragment. A test should stub the presenter's contract-template reply with a success code and template data, and check that the fragment fills in the protocol content. With a non-success code, nothing should change.